The mob entity classes are full of redundant casts on literal arguments. Integer literals get wrapped as `(int) (1)` and get cast to `(int)` when they are already ints. Doubles and floats are cast where a typed literal would do. This noise makes the entity setup code harder to read and review. The code should be tidied to plain, correctly typed literals, with no change in behaviour.

In the noob entity's constructor and drop methods, each `ItemStack` is built as `new ItemStack(..., (int) (1))`. That covers the tempt item passed to `EntityAITempt`, the mainhand and offhand equipment, `func_146068_u`, and `dropRareDrop`. The literal `1` is already an int, so the cast and its parentheses do nothing. They only obscure which constructor argument is the count. Other entity classes have the same pattern plus variants: `(double) 0.25f` passed to `func_111128_a`, `(double) 20`, `(float) 0.8` for the leap task, and `(double) 1.2` for melee speed.

I will replace each cast with a literal of the target type: `1` for counts, `0.8F` for the float, and `1.2`, `20.0`, `4.0` for doubles. The values must stay exactly equal. One edge case is `(double) 0.25f`. Widening 0.25f to double is exact because 0.25 is representable in binary, so writing `0.25` keeps the value. Overload resolution also has to stay put. An int literal still picks the same `ItemStack(item, int)` constructor, and the three-argument metadata form keeps its 0. The other entity classes get the same treatment so the style is consistent, and the remaining files with these casts probably need the same pass. No logic changes, so a test only needs to confirm that spawned mobs still carry the same equipment, drops and attribute values as before.